Changing a ride's payment method from the ride details currently has its own separate route to the backend, alongside the versioned request that pays a ride. Both are asked at the ride's version and both give back the changed ride. I want a single path that is reachable from the payment state checker. Failures should still come back as a network status the screen can show, and a stale or declined request should be reported rather than silently applied.

Right now there are two ways to change how a ride is paid. `RideService.updatePaymentMethod` sends a PATCH to the ride's payment_method endpoint with `ride_version`, and it is documented as returning HTTP 409 when the ride has changed. The ride details reach it through the `UpdatePaymentMethodOnRideAction` interface in the component file. Separately, `PaymentStateChecker.checkRidePayment` already sends the ride's version and payment method through `requestRide(rideId, body)`. The two overlap, so I am keeping the checker path and dropping the PATCH call, its `AuthenticatedHttpClient` implementation and the action interface. This also leaves the component file without its `Result2` and `NetworkStatus` imports.

In place of the interface, I am giving `PaymentStateChecker` a default `updatePaymentMethod(rideId, rideVersion, paymentMethod)` with the signature the ride details already use. It delegates to `checkRidePayment`. Because that method's failure type is a star projection, I map any failure that is not a `NetworkStatus` to `NetworkStatus.Unknown`, so callers keep a typed error. The docs on `checkRidePayment` and on `requestRide` need rewording: the first now describes changing the payment method, and the second carries the 409 note. Whatever wired the ride details to the old action probably needs repointing at the checker, and I still need to check that. The test should use a stored card rather than `Cash`, so that a change is visible in `paymentMethod?.id`. It should confirm that the first call fails with the "Payment declined" message, and that once `acceptPayments` is set the call succeeds with "pm_1" at version 1.